The shared activity view model that holds cached graph data per key is called DeviceStateViewModel. That name suggests device state, not a graph cache, so readers of the graph widgets are misled. Give it a name that says what it holds, and update every widget that uses it.

Today GraphWidgetSettings gets its graphViewModel as a DeviceStateViewModel through activityViewModels(). That class only exposes a states LiveData holding an ArrayMap from CacheKey to CachedGraphData, and its own comment says it holds cached graph data per key so it survives configuration changes. The name hides this purpose. I rename the class to GraphCacheViewModel in its own file rather than adding a new class or typealias next to it. A plain rename leaves one instance shared across the activity, and behaviour stays the same.

Every consumer has to switch both the import and the property type together. Those are this settings fragment, GraphWidgetFragment, and SuperGraphWidget. If one is missed, that widget fails to compile; a stale class would be worse, because it would get a separate instance and stop sharing the cache. The property name graphViewModel already fits, so I keep it. I still need to check the project for any other references, for example in tests. A test should confirm that these fragments in the same activity get the same instance and see each other's cached entries.